The JMBG check in the registration validator is wrong in two ways. It never recognises the special political regions "60" and "66", because it reads the wrong characters for the region. It also cannot validate numbers of people born from 2000 on, because their modulo 97 check overflows. Both kinds of valid JMBG should be accepted, and the 2000-onward checksum should be computed correctly.

Right now `politicalRegion` is `jmbg.substring(9, 12)`. That is three characters, so comparing it with "60" or "66" can never succeed, and the early return for those regions never fires. The region pair sits at positions 7 and 8, so I take `substring(7, 9)` and keep the same two-character comparisons. I also correct the comment so it names the right positions. The early return stays where it is, before the digit array and the checksum run.

The second problem is in the modulo 97 branch. When `year2` matches the birth year, the code prefixes "2" to the first nine digits and calls `toInt()`. The comment's own example, 2850101123, is larger than Int's maximum of 2147483647. So the parse probably throws and never yields a value, which means every post-2000 number whose prefixed digits exceed 2147483647 fails or breaks here. I make `first9` a `Long` in both branches and compare against `checkChar.toLong()`. That keeps the types consistent and leaves `97 - first9 % 97` unchanged in meaning. A Long easily holds ten digits, so I don't need anything heavier.

Tests should cover three things. A JMBG with region 60 or 66 should be accepted. A valid number for someone born in 2000 or later should pass the checksum, and the same number with a wrong control pair should fail. A pre-2000 number should still validate as before.